In the tasbih count action, the list of items rebuilt with the new text size sits in a local named `arrayList`, which says nothing about what it holds. Readers can misread what is passed to `bindRosaryList`. Give it a descriptive name without changing behaviour.

Right now the handler reads the adapter's current list and, when both the adapter and that list exist, wraps each element's tasbin data in a new ScriptureTasbinEntity. Each new entity carries the chosen text size as a float and the activity's theme style. That result goes into a local called `arrayList`, which then goes to `bindRosaryList` with `false`. If the adapter or its list is null, the local stays null and null is what gets bound. The name only repeats the type. I'm renaming it to `rebuiltItems` so it matches the existing comments about rebuilt items.

This is purely a rename. The null default, the loop, the assignment from `newItems` and the call arguments all stay as they are. Inlining `newItems` would also work, but it would change the structure more than I need to. The same cleanup is being done elsewhere, for example `noteEntities` in SearchViewModel2. No new test is needed. Existing behaviour, including the null-binding path, should still pass.